UpdateUtils does not build against the app's current utilities. It imports an update callback type from a package the app no longer uses, and it asks AppChannel for the channel through a method that no longer exists. The update check needs to compile again and keep picking the right per-channel entry from the update config. This matters because MainActivity and SettingActivity now send their update checks through UpdateUtils.

UpdateUtils.checkUpdate loads the update JSON and calls listener?.onSuccess(). It then looks up the entry for the current channel with json.optString(currentChannelName), and falls back to the "nature" entry when none is found. Right now currentChannelName comes from AppChannel.getChannelName(). The callback type is imported from common.app.core.base.util.callback. The app's AppChannel object offers only getChannel(), which reads the manifest's APP_CHANNEL meta-data and returns "nature" when it is missing. The shared callback interface is app.util.update.UpdateCallback, with onFailed and onSuccess. I'm switching the import and the call to those. That way UpdateUtils uses the same types MainActivity and SettingActivity pass in, and I avoid adding an alias method to AppChannel. The ActivityNavigator import is unused here, so I'm dropping it.

A test should pin down a few cases. A "nature" config with a higher versionCode shows the update dialog, and an equal version toasts that the app is already the latest version. An unreachable server reports the network failure. The launch check, which passes true, is throttled by enter_main_count and the last-success time. Any other callers of getChannelName still need a look.